The plan fragments (group buy, commission and reward) still use the Android Studio template name `param1` for the plan they display, both in the stored field and in the `newInstance` factory parameter. Callers and readers cannot tell what the argument is. The name should say that it holds the plan, so the factories read clearly at call sites.

In GroupBuyPlanFragment the `GroupBuy` is kept in a nullable field called `param1`. It is read from the arguments bundle in `onCreate` and bound to `planTitle1`, `groupBuyPlanName` and `groupBuyModeName` in `onViewCreated`. The `newInstance` factory takes a parameter of the same template name and puts it under `ARG_PARAM1`. Nothing is broken. The name simply tells nobody what it holds, so I'm renaming the field and the factory parameter to `plan`. CommissionPlanFragment and RewardPlanFragment get the same rename, and the reward fragment's KDoc `@param` line changes with it.

I'm keeping the `ARG_PARAM1` constant and its "param1" key for now. Changing the key would mean any arguments already saved for a recreated fragment no longer read back, and the rename gains nothing from it.

Kotlin callers that use the named argument `param1 =` with `newInstance` would stop compiling, so I still need to check call sites. Java callers don't care about the parameter name. No behaviour changes. Any test should only confirm that a plan passed to `newInstance` still binds its texts, and that without one the layout keeps its defaults.